When the plugin writes its default configuration files into plugins/ServerInformation, the generated copies can differ from the bundled resources. Any non-ASCII characters, such as colour symbols or accented text, come out garbled. The files should be byte-for-byte copies of the defaults, and nothing should stay open afterwards.

The generation code reads the bundled resource with getResourceAsStream and copies it one value at a time with read(), which returns raw bytes. It writes those into a BufferedWriter wrapped around a FileWriter, though. A character writer treats each byte as a char and re-encodes it with the platform's default charset. So any byte above the ASCII range can be expanded or mangled, and multi-byte UTF-8 sequences get corrupted. The fix is to stay in byte land: write to a BufferedOutputStream over a FileOutputStream, so each byte lands unchanged. A Writer with an explicit charset would still mean decoding and re-encoding for no gain.

The resource stream is also never closed, so I close defaultFile after the copy. The available() loop is kept as is, and neither stream is closed if an exception is thrown before the close calls. A test should check that a resource with non-ASCII content is reproduced byte-identical.